The Index_g1 store home page's category strip should show the first three of the six goods types, in order: 上衣, 裤装, 鞋靴. Today its test expects four entries. Visitors should see the intended categories in the right order, and each should open correctly.

The g1 test in StoreHomePagesTest currently calls loadsAndOpensEachEntry(4), so of its entries it only checks that four load and open. That accepts the page as it is now, probably with one entry too many. It never checks which goods types appear or in what order. The fix itself belongs in the g1 home page code, probably where the tools adapter is filled from the type list, and that still needs a look. The test has to change with it.

Lowering the count to 3 alone would not catch a strip that shows the wrong three types or shuffles them. So I'll walk the children of the tools AdapterView, read each R.id.name text, and assert the list equals 上衣, 裤装, 鞋靴. This relies on getChildCount reflecting every item the adapter lays out, which should hold for three short rows. After that, loadsAndOpensEachEntry(3) still confirms that each of the three loads and opens. The imgv, like, refresh and headline checks stay as they are.